When the same user has the app on two devices, the notes ("Коментар") and home stock ("Удома") that one device stores on favourite products do not survive on the other device. After the second device syncs, its "Обране" list does show the products the first device added, but every one of them has a blank note and no stock. Products that were already favourites on this device lose their notes and stock too. After a sync, each favourite should keep the note and stock the user gave it anywhere, so the data follows the user across devices.

Right now, inserting a favourite into the offline store wipes its goods data. `FavoriteItemsDBDataSource.insert` calls `deleteGoodsById(intCode)` first. It then calls `insertGoods` with a fresh `GoodsDataDomain(intCode)`, so comment, stock and expiry go back to their defaults. The list-update path in `SyncRepositoryImpl` behaves the same way. It reads the favourite, calls `favoriteListDao.deleteGoodsById(goodsId)`, relinks the lists, and inserts the item again. So when the goods data synced from the server has already been written for a code, any later favourite insert for that code, from the list sync or a local save, replaces it with an empty row. The order of the sync steps should not matter. Inserting a favourite must never overwrite goods data that already exists.

One option is to read the old goods row before deleting it and copy its fields into the new one. The simpler fix is to stop deleting in `insert` and let `insertGoods` add a default row only where the code has none. That depends on `insertGoods` ignoring conflicts, so I still need to check its conflict strategy on the DAO. In the sync path I'll switch to `deleteFavoriteById`, which probably removes the favourite entry rather than the goods row. I need to confirm what it deletes, so that the reinsert still gives clean list links and does not duplicate `ListItems`.

A few edge cases matter here. A product can have goods data (a note) but sit in no list. That must not make it appear in "Обране". Codes without `intCode` are still skipped. A favourite that never had synced data still needs its default goods row, and the ignore-on-conflict insert keeps that.

The test needs a way to have the stub server act as another device. I'll add a helper that appends product codes to the user's FAVORITES list and sets the user's `goodsdata` sync payload. It is keyed by the user id, which comes from `SharedPreferencesDataSource`. The journey test saves one favourite locally and waits until the offline repository holds code 1001. It then has the other device add two more favourites, with notes and stock on all three plus a note on an unlisted product. Next it restarts from the splash screen and waits for the offline favourites to include the new codes. Finally it opens "Обране" and checks that it shows exactly three rows and that the note and stock texts for each one are present. The screen height is raised with a Robolectric qualifier so all three rows are laid out.